The gap computation in updateMaxGap, inside IndexedTreeMap, handles the last two ordered keys inconsistently: one operand is cast to Double and auto-unboxed, while the other is cast and then explicitly unboxed with doubleValue(). The result is noisy and hard to read. It should be tidied so both operands look alike and the behaviour stays the same.

Today updateMaxGap sets maxGap to 0 when orderedKeys has fewer than two entries. Otherwise it takes the absolute difference between the last and second-to-last keys and stores it when it exceeds maxGap. The first operand is a plain (Double) cast that Java unboxes in the subtraction. The second operand adds an explicit .doubleValue() call inside extra parentheses. Both spellings give the same double, so the asymmetry only adds clutter, and it appears twice, in the condition and in the assignment. I'll make the second operand a plain (Double) cast as well, letting unboxing happen implicitly in both places.

Behaviour stays the same. A null key would throw NullPointerException either way, and non-Double keys still fail at the cast. I could hoist the difference into a local to avoid computing it twice, but I'm keeping this change purely cosmetic. A test of maxGap across a few insertions would probably be enough to confirm nothing moved.